Users in the United Kingdom, the Czech Republic and Taiwan are not priced in their local store currency. The country lookup falls through to the default, or for Taiwan maps to a wrong code. Each of these countries should map to its proper store currency, GBP, CZK and TWD.

The map in ECountry2Currency is keyed by two-letter country codes, and callers pass values such as those from Locale.getCountry(), which are ISO 3166 codes. Three entries are wrong. "UK" is used where the ISO code for Britain is "GB". "CS" is an old code that is no longer current and is not the Czech Republic's "CZ". So lookups for "GB" and "CZ" miss their entries and probably fall back to the default, the same way "ZZ" and null give "gp-usd". Taiwan's key is correct, but its value is "GP-WTD", a transposed "GP-TWD".

I will fix the keys themselves instead of adding aliases. Keeping "UK" and "CS" would leave dead or misleading entries, since real callers pass ISO codes. I still need to check whether any caller passes "UK" or "CS" literally. The existing test in PayTest checks "CN". I will make it look up Locale.UK.getCountry() and expect "gp-gbp" (lowercase, as the existing assertions expect). That pins the ISO key. I will also check that "ZZ" and null still give "gp-usd".